Codec IDs in the media handling code are written as magic numbers. There is a 7 for H.264 when the video config header is built, and 7 and 10 when codec config packets are detected. These duplicate values that IVHost already defines, so they can drift apart and are hard to read. The code should refer to the shared codec identifiers.

In RTPUtils the first byte of the AVC sequence header is built as 7 + (1 << 4). The comment even says that 7 is the same value as IVHost.CODEC_VIDEO_H264. MediaStream does the same when it recognises codec config packets. It compares the low nibble to a literal 7 for video and the high nibble to a literal 10 for audio. Nothing is broken, but the numbers are duplicated. If a reader checks the packet detector against the header builder, they have to know the FLV codec IDs by heart.

I'll replace the literals with IVHost.CODEC_VIDEO_H264 and IVHost.CODEC_AUDIO_AAC. That means RTPUtils needs an import of IVHost. I'll shorten the comment so it only describes the nibble layout. The byte value must not change: it stays 0x17, with keyframe type 1 in the high nibble. A test should assert that config[0] equals 0x17, and that MediaStream still stores AAC and H.264 config packets whose second byte is 0. The other uses of these literals in files not covered here still need a look.